The speakers presenter calls Realm and RxJava through one-letter names: queries use `.a(...)`, `.d()` and `.e()`, the realm writes with `realm.a(...)`, and the imports point at `io.reactivex.n` and `io.reactivex.a.b.AndroidSchedulers`. Nobody can tell what a query does without guessing. Whether `.a("name", q, ...)` is an equality or a substring match is hidden, and so is whether `.d()` fetches or deletes. The presenter should read in terms of the real library API, like the sponsors, videos and conversations presenters, so that it can be reviewed and maintained without changing what it does.

Today `SpeakersPresenter` scopes every category query by event with `.a("eventId", eventId)`. The search path also calls `.a("name", q, Case.INSENSITIVE)`, which from the comment and the case argument must be a substring match rather than equality. `.d()` is overloaded in a confusing way. On a query it yields `RealmResults`, and on `RealmResults` it wipes them, which happens in the forced-refresh branch. `.e()` yields a single `Speakers` or null, and `realm.a(categories)` stores the fetched list. The Rx request is typed as `n<SpeakersResponse>`. None of this says what it means.

The fix is to use the Realm and RxJava names directly. `equalTo` replaces the field filters, `contains` replaces the case-insensitive name match, and `findAll`, `deleteAllFromRealm` and `findFirst` take over the three roles of `.d()`/`.e()`. `copyToRealmOrUpdate` replaces the write, `Observable` the request type, and `io.reactivex.android.schedulers.AndroidSchedulers` the scheduler import. I'm pairing each call by its position and arguments, the same way the sponsors, videos, session feed and conversations presenters are being converted. The risky spot is `realm.a(...)`, which could be plain `copyToRealm` or the upsert. I pick `copyToRealmOrUpdate` because the other presenters take that route. Refetching also rewrites category ids that already exist, especially when `forceRefresh` is false and nothing is deleted first, so an upsert is needed. Another option is to add small helper wrappers around the cryptic calls, but that keeps two vocabularies in play and diverges from the sibling files.

Behaviour has to stay identical. The forced refresh still deletes only this event's categories before writing. `forceRefresh` is still cleared before the write. Search still falls back to `queryCategories()` when `q` is null or empty. The rating path still skips the local update when `findFirst` returns null, and `deleteSpeaker` still checks `isValid()` before opening its transaction. `findAllSorted("priority", Sort.ASCENDING)` already uses a readable name and stays as it is. Once `n` and the odd `AndroidSchedulers` package are gone, the imports have to resolve against the real artifacts. That probably needs a look at the build dependencies and at `model.getEventSpeakers` returning `Observable`.

Tests should pin the semantics I'm asserting. A search for a lowercase fragment of a mixed-case category name returns that category only for the current event. A forced refresh leaves other events' categories untouched and replaces this event's. Storing an existing category id twice updates it rather than throwing. Rating or deleting an unknown speaker id is a no-op locally.